The per-verb progress counters on VerbTable2 carry misleading names. tenseIndex actually holds how often a verb was answered right (its confidence level), and subIndex holds how often it was answered wrong (its fails). Anyone reading the games, the performance screen, the sort order or the tests has to depend on comments to decode them, and those comments keep repeating the mapping. Please give the two counters names that say what they hold. Stored progress, the ordering and every game's behaviour must stay the same, and the tests should read naturally.

VerbTable2 has two int fields, tenseIndex and subIndex, both starting at zero. The names suggest tense selection, but the code uses them only as scoring counters. MyApplication.incrementConfidence bumps tenseIndex and writes it under the ".confidenceLevel" key. incrementFails bumps subIndex and writes it under ".fails". The loading code assigns the confidence and fails values read from the progress file back into these two fields, then writes all three values back under the current infinitive. OrderComparator sorts by tenseIndex minus subIndex. VerbReview lists only verbs where either counter is above zero. PerformanceAdapter prints them as "Correct" and "Wrong". Several of these places carry comments that explain what the fields really mean, which tells me the names are the problem.

I am renaming the fields to confidence and fails. I could add accessors with the good names and leave the fields alone, but that keeps two vocabularies for the same data, and the fields are public ints that callers already touch directly. A straight rename is simpler. The preference keys ".confidenceLevel" and ".fails" do not change, so progress saved on existing installs still loads. I won't rename the keys to match the fields, because that would need migration code for no benefit. The comparator's arithmetic stays the same, so the ordering does not move. With the new names, the explanatory comments in MyApplication, VerbReview and PerformanceAdapter shrink or get reworded so they no longer refer to the old names.

Because these are public fields, every use has to change together, or the build breaks. That covers the model, MyApplication, the comparator, the review activity, the adapter and the tests. The snap, gap-fill and other game activities probably read or bump these counters too, mostly through the increment methods, so I will search the whole project for both old names rather than trust any list I make by hand.

In this quiz test, each place that captures a counter before a click and checks it afterwards switches to the new names. That includes the multiple-choice run, the second game's wrong-answer check, and the restart test that reloads verbs from the app. The assertions themselves keep their meaning. A right answer raises confidence by one, a wrong answer raises fails by one, and both survive a restart. VerbDataTest pins the loaded values for comer, vivir and hablar, and those should still pass with the values unchanged. That is what shows the storage keys really did not move.